The pull-to-refresh mode constants have an unreadable name: screens pass values like `h.NONE` into `PullToRefreshView.setMode`. Every caller should refer to the modes through a clearly named type, so that the code reads and maintains easily and behaviour stays exactly as it is.

Right now this store-selection activity imports `in.srain.cube.views.ptr.h` and calls `refreshView.setMode(h.NONE)`. Many other screens do the same with `NONE`, `REFRESH`, `LOAD_MORE` or `BOTH`, sometimes through the fully qualified `in.srain.cube.views.ptr.h`. It's unclear why the mode enum is called `h`. A reader can't see that it belongs to the pull-to-refresh frame, so I'm moving it to a nested `Mode` enum in `PtrFrameLayout`. Call sites will then read as `PtrFrameLayout.Mode.NONE`.

A renamed top-level type would also work. Nesting it in `PtrFrameLayout` ties the modes to the view they configure, though. Each caller just swaps its import, or its fully qualified name, and keeps the same constant. That means the library package and every caller have to change together, or the build breaks. I still need to grep for leftover `ptr.h` references, in Java and in any XML or reflection. A test should check that each screen's refresh mode is unchanged, for example NONE here.